The shared RecyclerView base adapter is untyped: items are held as Any, and every subclass such as the selectable image adapter needs a bridging onBind that casts the holder and the item. A wrong type only fails at runtime with a ClassCastException. Adapters built on the base should declare their item and view-holder types so that mismatches are caught at compile time and the casting boilerplate goes away.

Right now ImageSelectableAdapter overrides an untyped onBind(holder: RecyclerView.ViewHolder, item: Any?). That override casts both arguments and forwards them to a second, typed onBind overload. Its set override also takes List<Any>, so it would accept any list, and the casts would only fail later during binding. The cause sits in the base class, not in this adapter. I am making BaseRvAdapter generic over the item type T and the holder type VH, with abstract onBind(holder: VH, item: T) and open set(newItems: List<T>). Once that is in place, this adapter declares BaseRvAdapter<ImageData, ImageSelectableVH>. The typed onBind becomes the override, the bridging method and the RecyclerView import go away, and set takes List<ImageData> while still clearing selectedItems before calling super.

Generics are better than keeping the casts inside the base class, because callers that pass the wrong list now fail to compile. Every other BaseRvAdapter subclass has to be migrated in the same way, and their call sites need a look. A test should check that set() resets the selection, and that binding still calculates positions with items.indexOf.